AppModule's ApiService provider takes a parameter of an unclear type `l` and calls a method `a` on it. It also imports AppHolder from the `data` package. It should accept a real Retrofit instance and build ApiService from it, matching the dependency-injection classes around it.

Today `provideApiService` takes an `l` and returns `retrofit.a(ApiService.class)`. Neither the type nor the method name says what it does. AppModule also imports AppHolder from `com.solnotor.zhaonimei.data`. The code that feeds this module now uses Retrofit and the `db` package. ApiServiceFactory holds a `Provider<Retrofit>` and passes `retrofitProvider.get()` into `provideApiService`. The NetWorkService component and members injector import `com.solnotor.zhaonimei.db.AppHolder`. With the old signature AppModule will not compile against them. So I change the parameter to `retrofit2.Retrofit`, call `create(ApiService.class)`, and switch the AppHolder import to the `db` package.

The other providers in AppModule probably need their types checked against the same renamed dependencies. The method still returns a new proxy on every call and caches nothing. The component wraps the factory in `DoubleCheck.provider`, which should keep it to one instance there. A test should check that `provideApiService` returns a non-null ApiService from a real Retrofit. It should also check that the component's injected `apiService` is the same instance on repeated `get()` calls.